The push message receiver carries several confusing local names that make it hard to read and easy to get wrong. One local is misspelled as "comapnyid" and sits right next to a similar `company_id`. The broadcast intent for an open chat is just called "intent2". The notification helper takes parameters called "mContext" and "mintent", which look like member fields but are not. Please give these clear, correctly spelled names so the code reads honestly. Push handling, notification display and chat broadcasting must behave exactly as they do now.

When a push arrives, the receiver parses the JSON and pulls `company_id` from the payload. It then reads the company id stored in SpUtils under the "companyid" key into a local named `comapnyid`. If that stored value is non-empty and differs from the payload's id, it builds an intent to ChoiseProviderActivity. Later, if the user is in a chat whose stored chatID matches the message and the model is "msg_post", it broadcasts "fadeback.detail.activity" through an intent named `intent2`. Otherwise it starts the activity. The private `showNotification` helper creates a notification channel on O and above, then builds and posts a notification with a PendingIntent.

None of this is broken at runtime. The problem is readability. `comapnyid` is a typo, and it sits next to `company_id`, so a reader has to work out which is the stored value and which is the incoming one. I'll rename it `currentCompanyId`, which says it is the company the app is currently using. `intent2` only tells you it isn't `intent`. `chatIntent` says what it is for.

In `showNotification`, the `m` prefix is the Android member-field convention. Parameters named `mContext` and `mintent` suggest class state where none exists. Renaming them to `context` and `intent` fits the callback parameters elsewhere in the file. The channel local `mChannel` becomes `channel` for the same reason. Inside the helper these names shadow nothing, because they are parameters of a separate method and not the enclosing `onMessage`-style method's locals. Every use inside the method body has to follow: `getSystemService`, `getString`, the NotificationCompat.Builder, `decodeResource`, and `PendingIntent.getActivity`. Missing one would simply not compile, so the compiler backs me up there.

I deliberately leave string literals and keys alone. "companyid", "chatID", "isChatNow", "channel_id_dhb", the broadcast action and the extra keys are contracts with stored preferences and other components. Renaming any of them would change behaviour. I also leave the activity name `ChoiseProviderActivity` as is: it is a class name with other references, and renaming it belongs in a separate change. The logic, conditions and flags stay byte-for-byte equivalent.

Since this is a pure rename, a test doesn't need new assertions about names. What matters is that existing behaviour is pinned. A push with a differing company id should route to the provider-choice activity. A matching `msg_post` during an active chat should send the broadcast with the "content" extra. A notification should still be posted on the "channel_id_dhb" channel with the same PendingIntent request code. A successful build plus a quick manual push check should suffice.